Building a Ballquat (and similar generated builders) fails with a NullPointerException when one of the `interval` or `user` list elements is null. Null entries should survive the build as null entries in the resulting `List<Double>`. Copying or rebuilding an object should not crash just because the list contains gaps.

The builder's `build()` method copies each `Buildable` wrapper list (`interval`, `user`) into a fresh `List<Double>`. It calls `_item.build()` on every element and casts the result to Double. The outer null check covers only the list itself. A null element inside the list is dereferenced directly, so a builder holding a list with null slots throws instead of producing the object. The same per-element loop appears in other builders, such as `Numeric.data`, `Statistic.center`, `DefaultMesh.scale`, and the `solref`/`solimp` lists in the equality classes. Each of those needs the same guard.

My fix is an inline ternary: a null item maps to null, otherwise the item is built and cast. That keeps list size and positions intact. Skipping nulls would shift indices, and substituting zero would invent values. A test should build from a list like [1.0, null, 2.0] and check that the result has a null at index 1 and the same size.